The mech array-size constant on the world model has been renamed to COUNT_MECHS_MAX. WorldRenderer still refers to the old MECH_MAX name, so it no longer builds. The world renderer needs to compile again and draw mechs exactly as it did before.

In drawMech, WorldRenderer allocates sortId and zindex with world.MECH_MAX, then loops i over world.getMechs().length and fills both arrays. The comment above the allocation says the two lengths must match. The world now exposes the same limit as COUNT_MECHS_MAX, probably to fit a naming scheme for count limits. I keep reading the limit through world rather than switching to getMechs().length. The only goal here is a compile fix with identical behaviour, and the existing comment already records the invariant.

I update both allocations and the comment's wording so it names the new constant. I should search the project for any other reference to MECH_MAX, since those would break the same way. I also need to confirm that COUNT_MECHS_MAX still equals the length of the array behind getMechs(). A simple test: build a world with every mech slot filled and check that drawMech does not overrun either array.